The login button resizing code calls setTextSize with a bare 0 as the unit argument on the first, second and third login option buttons. Someone reading it has to know that 0 means pixels. Related code in the login screen and elsewhere passes Toast durations and text units as magic numbers too. The goal is the same behaviour, expressed so the unit is obvious at the call site.

In LoginButtonResizer, the invoke path sets icon padding on the first ZButton. It then sizes it and the optional second and third buttons (looked up by id and null-checked) with setTextSize(0, ResourceUtils.getDimension(R.dimen.sushi_textsize_300)). getDimension already returns a pixel value, so unit 0 is correct. It is the same as TypedValue.COMPLEX_UNIT_PX, just unreadable. Switching to the named constant, and importing android.util.TypedValue, changes nothing at runtime. I keep the pixel unit on purpose. Reaching for COMPLEX_UNIT_SP or using the one-argument setTextSize would scale an already-scaled pixel dimension and make the text too big.

The same cleanup belongs in ZomatoActivity's icon text views and in the Toast calls. Those use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Other call sites with literal units probably need a look too. There is no behaviour to pin down beyond existing coverage. At most, a check that the rendered button text size in pixels equals the sushi_textsize_300 dimension would guard against someone later "fixing" the unit to SP.